The fallback material "minecraft:stone" for vertical slab and corner items is hard-coded separately in many places: renderers, item helpers, placement, block pick stack, the dynamic model and the JEI subtype interpreter. I want a single shared default so changing it later cannot leave copies out of sync.

Today this item renderer falls back to the literal "minecraft:stone" in two places. One is in extractArgument, when the stack has no SlabMaterialComponent. The other is at the start of submit, when blockId arrives null. The same literal is repeated in VerticalSlabItem, VerticalSlabCornerItem, the corner renderer, VerticalSlabPlacementHandler, VerticalSlabBlock's stack creation, VerticalSlabDynamicModel and the JEI plugin. If one copy ever drifts, items could render as one material and place or pick as another. JEI subtypes could also stop matching.

I'm putting the default on SlabMaterialComponent as DEFAULT, since the item helpers, the renderers and the JEI plugin already work with that type. A per-class constant would only spread the duplication around. Behaviour should stay identical as long as DEFAULT holds "minecraft:stone". The null and empty checks in the dynamic model keep their current conditions. A test should confirm that a stack without the component resolves to the same id in getMaterial, in extractArgument and in JEI.